The floating panel view no longer lines up with its controller: it refers to the controller's coroutine scope and position/dismiss state under names the controller does not expose. The view should build again, follow the button's position, and restore correctly after rotation.

Right now the view launches the rotation restore on `coordinateManager.scope` and collects `showStateFlow` to call `applyWindowPosition`. On rotation, it reads `dismissState.value`, runs it through `viewBinder.calculatePosition` with the new `screenInfo` and `dpToPx()`, and writes the result into `showState`. Apart from `dpToPx()`, none of those names exist on `FloatingPanelController`. It has `EVENT_SCOPE` (a `SupervisorJob` on `Dispatchers.Main`), `_showStateFlow`, and the `_showState` and `_dismissState` flows. The field the view expects as `viewBinder` is being renamed to that in the controller.

I could add alias properties to the controller under the old names. I would rather point the view at the real members and have the controller drop `private` on `_showState` and `_dismissState`, so there is one set of names. The catch is that the view then writes `_showState` directly, outside the controller's mutex, so that write needs a look. A test should rotate the device and check that the position is recomputed from the dismiss state for the new screen. It should also check that each `_showStateFlow` emission moves the window.